The exam screen (ExamDetail) still has its own previous and next buttons, even though moving between questions already works by swiping the pager. The buttons are to go, with paging left to swiping alone. The tests in MlearningExamJobsTest that tap "exam_detail_next" must keep passing once the buttons no longer exist.

ExamDetail today looks up exam_detail_pre and exam_detail_next and registers itself as their click listener. In onClick it moves the ExamViewPager back or forward by one page, within 0 and adapter.getCount() - 1. Swiping the pager already handles the same navigation. Once the buttons and their branches in onClick are dropped, every test that calls app.click("exam_detail_next") will fail, because that view is gone. In this test class that happens in two places, both on the first question of the anti-money-laundering exam.

I'll replace those clicks with ExamJobsTest.swipeTo(app, 1). That helper sets the current item of exam_detail_pager and then settles the app, which matches how a user now moves between questions. Its doc comment should say the exam screen has no next/previous buttons. The index is absolute, not relative, so each call has to name the target question exactly. The tests still have to pin down that the answer to the second question is recorded after the swipe: right in one case and wrong in the other. Whether the layout still declares these ids needs a look.